In the add-grade screen's error handling, the raw error body string is stored in a variable named `errorResponse`, and the parsed `ErrorResponse` object is called `message`. These names are misleading when reading or maintaining the code. They should describe what each variable actually holds. Behaviour must not change.

When the save call fails, the handler reads `response.errorBody().string()` into a String called `errorResponse`. On a 422 it parses that string as a JSONObject and looks up the "name" array to flag a duplicate grade. For any other status it parses the string with Gson into an `ErrorResponse` object, stored as `message`, and toasts `message.getMessage()`. So a variable named after the type holds the raw text, and the actual `ErrorResponse` instance has a name that sounds like the string it returns. That inversion makes the code easy to misread.

I'll rename the raw text to `errorBody` and the parsed object to `errorResponse`. Both are locals in the same try block, so nothing outside is affected. Reusing the old name for the object is fine because the string now has a different name, so there is no shadowing. AddProgramActivity uses the identical pattern and gets the same rename for consistency. Nothing here needs a new test. Existing behaviour for 422 and other statuses should stay as it is, and compiling confirms that no stale references remain.